The upload helper's error toasts use single-letter method names on YunTaiToast: a to create the toast and d to display it. Readers cannot tell what these calls do, and they no longer match the readable toast API the rest of the codebase is moving to. The event bus calls are moving in the same direction. The three upload rejections should keep their current behaviour: an unsupported video, an empty file path, and a file under 1024 * 1024 bytes. Each should still show the same short toast and stop, but through the readable create-and-show methods.

Right now, when a picked uri is resolved through UriUtils.b, the code checks three things. It rejects unsupported videos with isSupportedVideo, empty paths with StringUtil.isEmpty, and files smaller than 1024 * 1024 bytes using FileUtils.b. Each rejection builds a toast with YunTaiToast.a, passing context, the string resource and Toast.LENGTH_SHORT, then calls d on it and returns. The second branch skips the video-type check and does only the path and size checks. The logic works; the problem is that the toast calls read as noise. I am switching them to makeText(...).show(), with the same arguments and the same resources, and the same early return.

I am limiting this to renaming calls. I leave alone the odd ordering where isSupportedVideo runs before the empty-path check, and the other single-letter helpers, UriUtils.b and FileUtils.b. Changing those would mix cleanup with a behaviour change, so they probably belong in a separate pass. The same shift is happening elsewhere: in WebViewActivity, EventBus.d().l becomes EventBus.getDefault().post. I still need to confirm that YunTaiToast really provides makeText returning an object with show. I also need to find every other caller of a and d across the project so nothing is left on the old names.

A test, or a manual check, should cover each rejection. An unsupported file, an empty path, and a file just under the size limit should each show the matching string with LENGTH_SHORT and stop the upload. A file of exactly 1024 * 1024 bytes should not be rejected by the size check, since the comparison is strict less-than.